After someone registers a new account, the app goes straight to the main page, and their lists, marks and plans are never loaded. Logging in does load them. A newly registered user therefore starts with data that was never synced. Registration should fetch this data the same way login does before the main page opens. If the fetch fails, the user should be warned and still reach the main page.

At the moment, the registration completion path in RegisterController builds a UserData, stores it with UserData.put, and then goes on in the same method to set prism.lcdtext and build the main scene. Nothing calls UserInfo's basic initialization, which (by the comment I plan to write) is what the log-in flow uses to pull the user's lists, marks and plans. I'll call UserInfo.getInstance().initializeBasic() before the main page opens. It probably does network and database work, so it can't run on the FX thread. I'll wrap it in a javafx.concurrent.Task on a daemon thread, so a pending fetch doesn't keep the JVM alive on exit. The scene-building code then moves into its own showMainPage method, which runs from the task's success and failure handlers. Both handlers run on the FX thread, so no Platform.runLater is needed there. On failure I report the exception to Sentry, show a warning TrayNotification with the usual generic error text, and still open the main page so registration isn't blocked.

For the test, the mobile registration case should do more than check that the main page appears. It should check that a sync actually ran. Login stores a sync date, so I'll look up DateDb for UserInfo.getInstance().getUser_id() and assert that the record exists and its date isn't before the moment the test started.